The "not on Wi-Fi, download anyway?" prompt shares its remembered answer with the privacy-policy acceptance. Anyone who has accepted the privacy policy never sees the mobile-data warning and can burn through their data plan. Tapping 取消 on the download prompt also wipes the privacy acceptance. The download prompt needs its own remembered choice, used consistently on every download entry point, and it must leave privacy consent alone.

In this adapter, both download paths check `NetworkUtil.isWifi(context)` and `AppConfig.isPrivacyAccepted`. The first path calls `startDownload(item)` and the second calls `task.start()`. When the device is off Wi-Fi and the flag is false, a non-cancelable dialog appears. 继续下载 sets the flag to true and starts the download; 取消 sets it to false. The flag's name says it records privacy-policy consent, so it is probably set elsewhere when the user accepts the policy. That causes two problems. A user who accepted the policy gets no data warning at all. A user who cancels a download has their privacy consent cleared, which may bring the policy flow back, though that still needs a look.

I could drop the memory and always prompt off Wi-Fi. But every call site clearly intends "ask once, remember continue, forget on cancel," so I'll keep that behaviour and move it onto a dedicated `AppConfig.mobileDownloadAccepted`. The same check is copied into `RadioDownAllActivity`, `SingleDetailActivity`, `AlbumAdapter`, `DownloadButtonClickListener`, `DownloadSingleAdapter` and `DownloadCourseAdapter`. All of them must switch together, or the prompt behaves differently depending on the screen. The comments that name the flag change too.

`AppConfig` needs the new property. I still need to check whether the old flag is persisted and how, and match that. If the new flag starts false, existing users are asked once more, which is acceptable.

A test should cover these cases on mobile data with privacy already accepted:
- The first download still prompts.
- 取消 leaves privacy consent untouched and the prompt returns next time.
- 继续下载 starts the task and suppresses later prompts.
- On Wi-Fi, no prompt appears.